The singleton fields on UniversalVideoDatabase use lowercase names (instance, lock), while the other database classes the tests reset, VideoDatabase and HomeVideoDatabase, use INSTANCE. The naming should be consistent so callers and tests can treat all the databases the same way.

Right now UniversalVideoDatabase exposes a public static instance and a public static final lock. CustomVideoFragment uses them in a double-checked build. It reads instance outside the lock, synchronizes on lock, checks instance again, and only then builds the Room database named universalvideodata_db.db and stores it. The ListScreensTest setup resets VideoDatabase.INSTANCE and HomeVideoDatabase.INSTANCE but uses lowercase instance for this one class. That is the inconsistency. I'm renaming the fields to INSTANCE and LOCK, the uppercase style of a constant-like static. I'm not adding an accessor method, because the other classes are probably reached through their fields the same way.

This is a pure rename, and the double-checked logic and the database filename stay exactly as they are. Every reference has to move together: the Java class, the fragment's three uses of instance plus its use of lock, and the test reset. Other callers probably exist and still need a search. The existing tests should still compile and pass after the rename, since the reset is what keeps one test's database from leaking into the next.